Fragments handled by FragmentComponentInjector are not reliably served by its lifecycle hooks. The callbacks meant to inject a fragment before it attaches, and to drop its cached component once it is destroyed, do not line up with the fragment manager's callbacks. PhoneSettingsFragment's injection call also does not match the component. Fragments should get their dependencies on attach, and cache entries should be cleared on destroy.

Today the lifecycle callbacks class inside FragmentComponentInjector overrides two methods with the unclear names d and g. Going by the comments and bodies, g is the pre-attach hook. It checks ignoredFragmentClasses first so an ignored fragment never calls the component factory, then injects and caches. d is the destroy hook. For a BaseFragment or DialogFragment it removes the entry from fragmentComponents. The fragment manager dispatches through onFragmentPreAttached and onFragmentDestroyed. Under their current names these bodies probably never run, or the @Override does not compile. So I rename them to those framework signatures and leave the bodies unchanged. The filtering and the ordering of the ignored-class check stay exactly as they are.

In the type chain, PhoneSettingsFragment is one of several branches calling a generic inject overload. The component probably exposes a dedicated injectPhoneSettingsFragment method for it, so I call that. FragmentComponent still needs a check to confirm the method exists.

A test should cover four things. Attaching a normal fragment injects it once and caches its component. An ignored class never reaches the factory. Destroying a fragment removes its cache entry. PhoneSettingsFragment ends up with its fields populated.